The credits screen, like the story screen and the game canvas, is littered with bare numeric literals passed to MIDP APIs. The alert timeout is -2, the font is requested as (64, 1, 8), and every drawRegion call passes 0 as its transform. Nobody reading the code can tell what these mean without looking up the MIDP spec. We want these calls to say what they mean, using the platform's named values, so the screens are easier to read and maintain. Rendering and behaviour must stay exactly the same.

The credits screen loads a bitmap font image. If that fails, it shows an alert whose timeout is set to -2. In paint it selects a font with Font.getFont(64, 1, 8), then draws the title and each credit line one character at a time with drawRegion, passing 0 as the transform argument. All three are raw integers standing in for MIDP constants. Alert.FOREVER is -2. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. Sprite.TRANS_NONE is 0.

My plan is to swap each literal for its named constant, with exactly the same value. That makes the change purely a readability one. For TRANS_NONE I need an import of javax.microedition.lcdui.game.Sprite, because Graphics.drawRegion takes its transform values from Sprite. I could also name the anchor literal 20, which is Graphics.TOP | Graphics.LEFT. I'll leave that alone for now and keep the scope to the timeout, font and transform.

The same literals show up in the story screen and the game canvas, so I'll make the same replacements there to keep the screens consistent. The story screen also computes visibleLines by dividing by a hard-coded 15. It already has a lineSpacing field, so that division should use the field instead. This probably only keeps behaviour the same if lineSpacing is 15; I need to check how it is initialised before relying on that. The story screen also calls Font.getFont(64, 1, 8) inline to measure the "OK" hint width, and those calls should get the named constants too.

There are no edge cases in behaviour for the named constants, because they are compile-time equal to the literals they replace. The one thing that can go wrong is picking the wrong constant, for example STYLE_PLAIN instead of STYLE_BOLD, or SIZE_MEDIUM instead of SIZE_SMALL. The check that matters is that the credits and story screens render exactly as before: the same bold small proportional font, the glyphs unrotated and unmirrored, and the image-load alert still waiting for dismissal. A side-by-side screenshot on the emulator, plus confirming that the bytecode constants are unchanged, should be enough.